The loading screen logs a "Refresh Token" success event to Countly every time it starts, before any refresh happens, so analytics overcount successes. Also, some failed token refreshes leave the user stuck on the loading screen. Only real successes should be counted, and every failure should lead somewhere.

Right now `initLoading` records the "Refresh Token" event with result "success" as its first statement. That runs before the coroutine checks `StoreKey.AUTH_ACCESS_TOKEN`, so the event fires even when there is no token to refresh or the refresh fails. I'll move the call into the `response.isSuccessful` branch of the `OmsManager.authTokenRefresh` callback, so it fires only after the server accepts the refresh. I don't need to add a failure event for this fix.

In the unsuccessful path, the code navigates to an error destination only when an inner condition holds. That destination's description comes from the error JSON's "message". When the condition is false, nothing happens and the loading screen just sits there. I'll add an else branch that calls `redirectLogin()`, which I already use as the way back to login. That seems better than inventing a generic error screen. The exact condition on that inner branch still needs a look, so I know which error responses now fall through to login.

A test should check that the success event is recorded only on a successful refresh. It should also check that an unsuccessful response the inner branch doesn't handle leads to the login redirect.